The destination listener that updates the main screen's toolbar still relies on the app's own navigation and action-bar wrapper types. The main activity now holds a standard AndroidX NavController, so the listener cannot be registered with it. When the screen changes, the selection buttons, menu and back icon, menu animation, location button and premium button need to keep updating exactly as they do today. The activity also needs to keep knowing whether a premium screen is showing. The listener should work directly with the AndroidX navigation controller and the support action bar.

Today NavDestinationListener implements an in-house DestinationChangedListener. Its callback receives a NavigationController and a TrackedItem, and it reads the id through entry.destination.destinationId. The default branch looks up the previous entry with activity.getNavigation().controller.previousEntry() and sets the home icon through an ActionBarCompat from getActionBarCompat(). It stores the premium flag on a ScreenState taken from activity.premiumState.get(). Both branches also read MainActivity.defaultValue into a local `n` that nothing uses. The main activity's navController field is now an AndroidX NavController, and many of the old wrapper imports are being dropped from it. So this listener is the piece that no longer fits.

I'll make the class implement NavController.OnDestinationChangedListener and take a NavDestination in the callback. Ids then come from destination.getId(). The previous entry comes from getPreviousBackStackEntry() on the activity's NavController, and its id from getDestination().getId(). The icon goes through getSupportActionBar() and setHomeAsUpIndicator. The code suggests another route: keep the old listener interface and write an adapter that turns AndroidX callbacks into TrackedItem and NavigationController. I'm not taking it. The activity already holds the real controller, and an adapter would keep alive a layer whose only job is renaming things AndroidX already provides. I'll also drop the premiumState indirection and write the flag straight to a premiumScreen field on the activity, since the holder adds nothing the listener needs.

Several other parts must match. MainActivity needs a getNavController() accessor and a public boolean premiumScreen. Every reader of premiumState.get().premiumScreen needs checking and moving to the new field. getSupportActionBar() assumes BaseActivity is probably an AppCompatActivity, which I still need to confirm. Registration in the activity also needs a look: it should pass NavDestinationListener instances, kind 0 and another kind, to addOnDestinationChangedListener on the NavController. I'll remove the unused `n` locals, but keep the destination.getClass() null guard so a null destination still fails early.

The behaviour must not change. In kind 0, only the four selection destinations show selectionButton, and the secondary button is set GONE (8) in every branch. In the default branch, premiumScreen is true only for fragmentPremium, fragmentChristmassPremium and fragmentNewYearPremium, and it is set before any toolbar change. The menu icon and a resumed animation show on mainScreen and on any screen whose previous entry is mainScreen. Elsewhere, including when getPreviousBackStackEntry() returns null, the back arrow shows, the animation is hidden and paused, and control leaves the labelled block. If there is no action bar, the icon is left alone but the visibility changes still happen. The location and premium button rules after that block keep their current comparisons.

One subtle difference is timing. getPreviousBackStackEntry() reads the controller's live back stack, while the old code asked the wrapper. I expect AndroidX to have the back stack updated before it fires the listener, so the entry under the new top is the one we want. I should still check this by navigating from mainScreen to a child screen and popping back.

A test should run a real NavController on the app's graph, or a TestNavHostController with the graph set, with both listener kinds attached. It should check selectionButton visibility on a selection destination and on one other destination, and that selectionSecondaryButton is always GONE. It should check premiumScreen after navigating to each of the three premium destinations and after leaving them. It should check the menu versus back-arrow choice and the animation state for mainScreen, for a direct child of mainScreen, and for a screen two levels deep. It should check that locationButton shows only on the location and map destinations. A case with no support action bar should confirm the buttons still update.